The SharedPrefsUtil readers for booleans, strings and ints carry a "2" suffix whose meaning is unclear. It makes every call site in the activities, the player service and the tests read oddly. They should have plain names, with behaviour left exactly as it is.

Today every read of a stored setting goes through getBoolean2, getString2 or getInt2. Examples are the equalizer and bass/virtualizer switches, the play mode, the fade duration, the lock-screen flag and the first-run flags. Writes already go through a plain putValue, so the suffix on the reads only adds noise. I plan a straight rename to the unsuffixed names rather than keeping the old names as aliases. Two names for one read would keep the confusion alive. Before renaming, I need to check whether SharedPrefsUtil already has an unsuffixed method with the same signature. If one exists with different semantics, a clash or silent change of meaning could slip in.

Every caller has to move in the same step. That includes EqualizerActivity, MainActivity, ERemotePlayerService, and probably other places. The compiler will flag any that are missed. Defaults must pass through unchanged. For example, the service reads "_key_equalizer_" with a default of true, while MainActivity reads it with false. In this test, the bass switch checks stay as they are. One asserts true with a default of false after sending 1, and the other asserts false with a default of true after sending 0. Because of those opposite defaults, a missing key cannot make either assertion pass.